The integration request screen and the other activities are cluttered with explicit casts on every view lookup, such as ImageView, ScrollView and RadioButton casts on findViewById. These casts are redundant with the current platform API. The IDE and lint flag them as redundant, and they make the initialisation and form-reading code harder to scan. I want these lookups cleaned up so that the warnings go away and the code reads plainly. The change must not affect behaviour: the form, photo checks, radio-group reading and submission should all work exactly as they do now.

Today `init()` in IntegrasiActivity looks up the three document image views, the scroll view and the info panel, and each lookup casts the result explicitly. The submit path reads the selected radio button from each group: guarantor gender and religion, inmate gender and religion, and permit type. It fetches every RadioButton with its own cast before comparing `getCheckedRadioButtonId()` against each button's id. The logic is fine. The casts are just noise. Since findViewById became generic, `<T extends View> T`, the return type is inferred from the assignment target. A cast to the same type adds nothing and gets flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers `ktpImageView`, `kkImageView`, `kk_ktpImageView`, `scrollView`, `linearLayout`, and all the per-option RadioButton locals. For `linearLayout`, the existing cast is to ScrollView. That suggests the field is probably declared as ScrollView in this activity, unlike the LinearLayout used in the queue activity. Either way, inference simply follows whatever the field's declared type is, so I won't touch the declaration.

I deliberately keep the casts in expressions like `((RadioGroup) findViewById(R.id.rgjeniskelaminpenjamin)).getCheckedRadioButtonId()`. In that position there is no assignment target. T would be inferred as View, which has no `getCheckedRadioButtonId()`, so removing that cast would not compile. I could pull each group into a typed local instead. That is a larger restructuring than this cleanup warrants, so I leave those call sites as they are. In the edit activity, the pattern `findViewById(R.id.lakilaki).getId()` can lose its cast, because `getId()` is defined on View itself.

On edge cases: removing the cast does not change runtime type checking. The compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same line, just without the explicit cast. The drawable snapshot comparison (`cekkk`, `cekkk_ktp` and the KTP equivalent) relies on reading `getDrawable().toString()` right after the lookups. That ordering stays as it is. The placeholder fallbacks such as "jenis kelamin", "agama" and "Jenis Ijin" are also untouched.

The same cleanup belongs in the sibling activities so the codebase is consistent and the warning goes away everywhere: the online queue activity, the edit-integration activity and the account activity. The generic signature needs a compile SDK of 26 or higher. That is probably already the case given the IDE is flagging the casts, but I'll check the build config before relying on it. I'll also confirm that every field touched has a concrete declared type rather than View. Otherwise its later method calls would not compile even now, and the build would catch that immediately.

There is no behavioural logic to unit-test here. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should follow. On IntegrasiActivity, open the screen with and without an existing submission to confirm the form or info panel appears. Take each photo, pick options in every radio group, and submit, then confirm the chosen labels are what get sent. Also submit with a group left empty to confirm the placeholder label still goes through.